The purchase controller factory and its sibling DI factories refer to the Dagger factory interface and the non-null precondition helper through unclear short names (d.a.d_2, d.a.i.a). They should name the real Dagger types so the code can be read and maintained.

ProvidePurchaseControllerFactory implements d.a.d_2 and, in proxyProvide, passes RouterUtils.createPurchaseRouter() through d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, the interface is probably the Dagger factory contract and the helper the null check done for non-@Nullable @Provides methods. The cryptic names hide this from anyone reading the class. I'll switch to fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That makes the intent plain without adding imports and leaves the INSTANCE singleton and provideInstance untouched.

Behaviour should stay the same: the same router value is returned and the same message text is kept. This only holds if the two Dagger types really match what the short names pointed to, and that still needs a look. The same rename is needed in the sibling factories (ContextFactory, JobSchedulerFactory, the router-providing factories and the others) so they stay consistent. A test should check that proxyProvide returns the router and throws with that exact message on null.